The paging mappers still refer to their framework dependencies through opaque names: q.a_2 for the mapping interface, y3.z_2.c_2 for the paging config, l6.q_2.g for the null check, o.a_2 for the task executors, and y3.d_2.b_2 for the data source factory. Someone reading MediaSourceMapper cannot tell that it is an ordinary androidx Function that builds a paged listing from a String query. These references should name the real library types, the same way the sibling mappers and callbacks do, so the code can be followed and kept consistent. Behaviour must not change.

MediaSourceMapper takes a String query. It builds a MediaSourceFactoryThird from the player's repository AppContext and reads castConfig from EasyPlexMainPlayer, failing fast with "config" if that value is null. It takes the fetch and notify executors from a shared executor holder and wraps the fetch executor in mk.i1_2. Then it wraps the source factory in y3.e_2 and y3.i0_2. All of that stays as it is. The only problem is naming. The interface, the config type, the null-check helper, the executor holder and the factory cast all go through short names that hide what they are. By their use they are the androidx arch Function, PagedList.Config, kotlin Intrinsics, ArchTaskExecutor and DataSource.Factory.

I am mapping each reference one to one onto those types and changing nothing else. The same fields (g for fetch, f for notify), the same Intrinsics.g call and the same cast target stay in place, so behaviour is identical. I considered also renaming the mk.* and y3.e_2 / y3.i0_2 wrappers. I am leaving them because this change concerns the library types that sibling classes such as StreamSourceMapper and ScreenCallback are being moved to together. Renaming the coroutine and paging wrappers is a separate step and riskier. I also need to confirm that castConfig on EasyPlexMainPlayer is declared as PagedList.Config and that MediaSourceFactoryThird really is a DataSource.Factory. Otherwise the assignment or the cast won't compile, or will fail at runtime.

Since this is a pure rename, the main check is that the project compiles and that apply still returns the same kind of listing object for a query. A test worth having: a null castConfig still throws the "config" null-argument error, and a normal query still produces a listing whose fetch work runs on the shared fetch dispatcher.